Every call to CarHardwareManager.getCarData creates a new single-thread executor and never shuts it down. Its thread stays alive after the callback runs, so repeated calls pile up idle threads. Each call should release its thread once the result or failure has been delivered.

Right now getCarData passes a fresh Executors.newSingleThreadExecutor() straight into carInfo.fetchModel. It keeps no reference to that executor, so nothing can ever shut it down. Once the callback has run on that thread, the thread just sits idle. Because a new executor is made on every call, idle threads pile up over the app's life. I could share one executor or pass one in from the caller. But the comment says each call gets its own thread, and callers may rely on the callback running off the main thread, so I'll keep the per-call executor and just manage its lifetime.

I'll hold the executor in a local and call shutdown inside a finally around the callback. That way it still shuts down if the caller's callback throws. shutdown from the executor's own worker thread is fine: it stops new work and lets the current task finish. If fetchModel itself throws, the callback never runs on that executor. So the catch branch also has to shut it down before it logs and calls back with nulls. Tests should check that the executor is terminated after a successful fetch, after the callback throws, and after fetchModel throws.